The test and screenshot-support code has accumulated leftovers: an overload for rendering a dialog over its activity into a PNG that nothing needs any more, imports that nothing uses, and a fully qualified type name inline in a test. We want these removed so the code reads cleanly and builds without unused-import warnings.

In AppStart there is a second writePng that takes a Dialog. It draws the activity's decor view, dims it when FLAG_DIM_BEHIND is set, places the dialog by its vertical gravity, and writes the PNG. Nothing should still need it, so I am dropping it along with the imports only it used: Dialog, Color, Gravity and WindowManager. The single-activity writePng keeps the same bitmap draw, mkdirs, compress and return of the absolute file, so its callers behave as before. Before deleting the overload I will search the project for any caller that passes a Dialog.

In ScreensTest the java.io.File import appears to be unused now, probably because of the same cleanup, so it goes. The code-entry test calls SetText with a fully qualified androidx.compose.ui.text.AnnotatedString. I will use the short name, which needs AnnotatedString to resolve through the file's imports, and I will check that it does. Nothing changes behaviour, so a compile plus the existing test run, still ending at the "1, 2, 3, " cell check, is enough.